The second list parameter of CommentSimplePage.init is named `listss`, which tells a reader nothing about what it holds. It should get a descriptive name that says it carries the full set of comments, so callers and maintainers know what to pass without tracing it into the adapter. Behaviour must not change.

Right now init takes two lists of CommentListInfo. The first, `list`, is copied into `arrayList`, and an extra entry is appended whose content is `ctotal` and whose issue date is "刚刚". The second, `listss`, is never read by the page. It goes straight into the CommentSimpleListAdapter constructor next to `arrayList`. Going by how it is used, it probably holds the complete comment collection, while `list` is the short preview. So I'll rename it `allComments`.

This is only a local parameter rename. Java callers pass arguments by position, so the method's signature and every call site stay the same, and nothing outside this file has to change. The adapter constructor keeps receiving the same object in the same position. The guard that skips everything when `list` is null or empty stays as it is, and so does the appended summary entry. No new test is needed beyond checking that the page still builds the adapter with both lists exactly as before.